On the workbench, app names in the hot-services grid can be cut off. A name such as "社保查询" may not show a full line of text, or may run past the bottom of its row. Also, when the user switches to the "便民生活" portal, its banner does not show the picture the server sends. Names should show whole under their icons, and banners should show the server's images.

Today the workbench test only checks that the expected texts are present, for example "热门服务", "社保查询" and the notice titles. Finding a string says nothing about whether it is drawn fully, so a grid cell squeezed shorter than one line passes unnoticed. The same holds for the "便民生活" switch. The test waits for "生活服务" and then checks that "热门服务" is gone, but never looks at the banner image, so a banner left without a drawable also goes unnoticed. The fixes probably sit in the grid item layout and in the banner's image loading. I still need to look at both.

The test should pin two things. First, the TextView for "社保查询" must be at least one line tall (getHeight at least getLineHeight) and must end within its parent's height. Second, after the switch, some ImageView whose content description is "文明出行" must get a non-null drawable. Images load asynchronously, so that check has to use await, not a single assertion. The checks go next to the existing assertions rather than into a separate test, because the screen is already set up there.